The metadata editor window puts the OME-XML text straight into the panel. When the metadata is longer or wider than the window, the overflow cannot be reached or edited. Users need to scroll through the whole document so they can view and change any part of it.

Right now EditOMEXML builds pnlMain with a vertical BoxLayout and a preferred size of 1000 by 600. It adds the JEditorPane txtMeta directly, then butOK, and makes pnlMain the content pane of frmMain. With nothing to scroll it, the editor pane takes whatever space the BoxLayout gives it. Once the OME-XML text is longer than that, the rest is clipped and can't be reached. Large images carry a lot of metadata, so this happens often.

The usual Swing fix is to wrap txtMeta in a JScrollPane when adding it to the panel, which means importing javax.swing.JScrollPane. I'll keep the existing reference to txtMeta so the code that reads the edited text back on OK stays the same. I can't tell from here how wide lines behave, since that depends on the content type and wrapping of the pane. To check, I'd load a long metadata document and confirm that both ends scroll into view and that edits still come through on OK.